ShowSectionAction refers to the profile view model through an import and type name written as long runs of "u" plus hex digits. This probably does not match how the view model's package and class are actually declared, so the reference is likely to fail to resolve. It should point at 个人信息视图模型 in top.fenvera.模块.个人.信息, with both constructors behaving exactly as they do today.

ShowSectionAction implements Function2 and holds two final fields, mode and model. The single-argument constructor sets mode to 0. The three-argument constructor takes mode from i3 and ignores i2. Both store the view model in model. The import, the field type, and the constructor parameter names all use a spelling made of "u" plus hex-digit runs. Why it is spelled this way is unclear. What matters is that the view model is most likely declared with the Chinese identifiers 个人信息视图模型 in top.fenvera.模块.个人.信息, so the spelled-out name probably resolves to nothing.

The code could instead suggest renaming the view model and its package to plain ASCII so this file's spelling becomes correct. That would touch the class declaration and every other caller. Java accepts Unicode identifiers, so I will use the real names here. The parameter name will match the type name, which is legal but reads oddly, and I will keep it that way to stay consistent. The source then has to be read as UTF-8, so the build's encoding setting still needs a check. Other files that use the same spelled-out form need the same fix. A test should construct the action through both constructors and check that mode is 0 or equal to the third argument, and that model is the instance passed in.